The media list adapter still uses the item binding classes that the layout-per-module setup generated under the app's own package, one for the day header and one for the image row. The other adapters have already moved to the shared binding types in the common databinding package. This adapter should do the same, so that every list uses one consistent set of binding types and builds against them.

MediaListAdapter currently imports ItemDayHeaderBinding and ItemImageBinding from the app's generated databinding package. It inflates R.layout.item_day_header and R.layout.item_image as a generic binding, casts the result to those classes, and wraps it in DayHeaderViewHolder or ImageViewHolder. The neighbouring adapters now use HeaderBindingBase and other shared types from app.databinding. This file should match them. If it doesn't, the code mixes two families of binding classes, and it probably fails once the old generated classes stop being the ones the layouts produce.

I only need to swap the imports, the constructor parameter types of both view holders, and the two casts in onCreateViewHolder. The header moves to HeaderBindingBase and the image row moves to ImageItemBinding. The layout IDs stay the same. The main risk is the cast. If item_day_header or item_image does not actually inflate to the new types, the cast throws ClassCastException at runtime. I still need to check what those layouts generate. I also need to check that any field accesses on holder.binding elsewhere in this file exist on the new types, since the other adapters renamed views such as ivThumbVideo to thumbnailView. A test should inflate both view types and confirm that the correct holder is created without a cast failure.